Several parts of the video library misbehave around folders. In a folder's own screen, the three-dot menu on a video row does nothing useful, so "add to favourites" and the other row actions never take effect there. On the folders page, choosing name Z→A in the sort sheet does not reverse the folders. Deleting a folder, from its menu or the selection toolbar, removes the files but leaves the row on the page. The grid/list toggle does not change the folder rows. Each should behave as it does on the video list, with tests to keep it that way.

The library tests already open a folder into FolderVideosActivity, sort the video list through the sheet, and delete a folder either from its row menu or from the selection toolbar. The delete tests check only that the files under Movies are gone, that Camera/c.mp4 survives and, on the toolbar path, that selection mode ends. Nothing checks what the folders page shows afterwards, nothing exercises a row menu inside the folder screen, and nothing sorts the folders page.

I see four causes. In FolderVideosActivity, when videos load, the adapter gets its delete and rename launchers but probably no callback, so a row menu tap has nothing to forward to. I plan to set videoAdapter.callback to a PlaylistAdapter built from the activity's playListViewModel and favouriteViewModel, sharing the adapter's inputController and using binding.rootView for the rename dialog. In DialogClickListener3, screen state 1 (folders) only re-sorts when isNameAscending() is true, so Z→A is silently skipped. It should check isFolderNameSort() instead, so either direction triggers onSearchQuery("name"). In VideoSubFolderFragment, the delete-consent result only calls refreshAdapterList(). I also want to call updatePermissionView(RestoreFolderListAction(this)) so the folder list is rebuilt from the updated store. LayoutModeObserver writes the toggle value into VideoCache.isRefreshing, which is probably the wrong flag. It should go into isScanning.

I prefer reusing PlaylistAdapter over writing a separate callback for the folder screen. The video tab's rows already route through it, so favourites, playlists and rename behave the same on both screens. For sorting, I am keeping the single name query for folders and widening only the condition. The direction then comes from the preference, and I avoid a second query path.

For tests, the folder screen test opens Movies, taps menuBar on row 0, waits a tick for the dialog, and taps addToFavourite. It then asserts that favouriteDAO.loadAll() holds exactly that row's path. The folder sort test picks nameSorting and then ztoASorting, confirms, and checks that the sheet is no longer showing and that the folders read Movies, Camera. I am asserting the exact order, not just a change, because only two folders exist. For both delete paths I will idle longer, since the rebuild is asynchronous, and then assert that the adapter lists only Camera. For the menu path I also check that VideoCache.folders holds only Camera, so stale cached folders cannot come back on the next visit.

In the other test file, a toggle test switches the view pager to the folders page and measures the recycler. It compares the first holder's itemViewType before and after one toggle tap, and again after a second tap. The type should differ after one tap and return to the original after two. I will also update both class comments to name the newly covered behaviours.